Emotes and the emote wheel are drawn at absurd sizes. Their frame size is kept in raw pixels (34×30 art scaled by 4, so 136×120), but the renderer works in screen units. An emote at zoom 0.75 comes out about 153 units wide when it should be a small fraction of the screen. The emote bubble, its vertical offset and the emote wheel buttons should all appear at their intended on-screen size.

Today `EmoteAnimator.FRAME_SIZE` is a `Vector2(34*4, 30*4)`, and the draw code multiplies its `x` and `y` straight into width, height and the vertical offset. Everything else in that calculation is in small screen units: `current.posY`, the `.10f` nudge and the `.02f` effect offset. So the pixel values swamp the rest. The bubble is huge, and `y` is shoved far above the host. `EmoteWheelView` reads the same constant for its button size, and its own `ENTRY_SIZE` is a pixel `Vector2` used directly for the toggle button, so it has the same problem.

I could divide by a reference width inline at each use. But the project is moving pixel-authored sizes to `ScreenScale` (`RewardPopup` and `MenuLayout.BUTTON_SIZE` use it), and that keeps the conversion in one place. So I make `FRAME_SIZE` a `ScreenScale` and read `scaleX`/`scaleY`, which gives 0.2125×0.1875 (136 and 120 over the same factor). I have to remember the `y` offset as well as `w` and `h`, fix the `Vector2` import, and update `EmoteWheelView` for both constants. Its `overlayY` multiplication probably needs a second look once the base is in screen units. Any other readers of `FRAME_SIZE` have to move off `.x`/`.y`. A test should pin `FRAME_SIZE` to about 0.2125×0.1875, and check that at zoom 0.75 with full animation the drawn width is about 0.239 and the height about 0.211.